In the pack selection screen's back-button touch handling, the local variable holding the button's label container is called `hitChild`. The name suggests a child of the hit actor, but it is the label stored as user object. Rename it to describe what it holds, with no change in behaviour.

When the back button is touched, the handler plays the touch sound if `soundOn` is false. It then reads `hit.getUserObject()` and casts it to `Container`. If the result is not null, it runs a short scale pulse on it, and the same pulse runs on `hit`. The comment above already says the user object is the button's label container. The variable name `hitChild` contradicts that, because the label is attached through the user object, not as a scene-graph child. I'm renaming it to `label` so the code matches the comment. This fits with similar naming cleanups going on elsewhere, such as `tmp` becoming `button` in the menu panel.

This is a local rename inside one anonymous handler, so nothing outside it needs to change. The null check, the cast and the action sequence stay exactly as they are. There is no behaviour to test beyond checking that it compiles. A quick manual tap on the back button should still show the label pulsing together with the button.